The test checking that only a group's creator can remove its members builds its group by hand. It opens its own transaction, saves a bare group type and level through the common DAO, and fills in the caption and owner itself. This repeats setup that another test already has, and the resulting group may not look like one the application really creates. Rework the test to use the existing shared group fixture so its setup matches the other group tests. The check itself must stay the same: the member cannot remove the creator, and the creator can remove the member.

Right now onlyTheGroupsCreatorRemovesItsMembers calls WebAppHarness.tx and, inside it, gets ICommonDao. It saves a fresh WytGroupsType and WytGroupsLevel, then a WytGroups carrying the name and owner. Afterwards it calls saveGroupUsers with both the owner's and the member's ids. That is a hand-made group with placeholder type and level rows. Its shape depends on what this one test chooses to set, not on how groups are normally created, and it duplicates fixture logic that J2mePagesTest already offers through groupWithLog(owner, name).

I will call J2mePagesTest.groupWithLog(owner, name) and hold the group id as an Integer. I wrap the result in Integer.valueOf, so it works whether the helper returns an int or a numeric string. I still need to check its return type, but either way every later use becomes a plain id. That covers the saveGroupUsers call, the "userId-groupId" json parameter sent to androidGroupMng_deleteGroupUsers.action, and both getByUserIdGroupId lookups. I considered keeping the manual build and pulling it into a local helper, but that would only move the duplication, and the shared fixture is the one the other group tests rely on.

One thing needs care. The helper probably already registers the owner as a group user when it creates the group. If I keep passing the owner's id to saveGroupUsers, I might create a second membership row for the owner. Then assertNotNull on the owner could pass for the wrong reason, or the lookup could fail if it expects a single row. So I add only the member. I should confirm in groupWithLog that the owner really does end up as a member, because the final assertNotNull on the owner depends on it.

Once the hand-built setup is gone, the ICommonDao, WytGroups, WytGroupsLevel and WytGroupsType imports are unused and should go. The test's behaviour stays the same. The member tries to remove the creator first, then the creator removes the member. Afterwards the owner's membership must still exist and the member's must be gone. That pins down that deletion is allowed only for the group's creator.